When a PLN payment comes back with status "86", the pending-transaction screen opens with an empty reference number, receipt and date. The server does send these in the error body. The screen should show them, so users can track a payment that is still pending.

Today `onResultError` in `PlnPreConfirmationViewModel` treats status "86" as pending. It hardcodes `response` to null, though, because `Result.Error` only carries the HTTP code and the parsed `ErrorResponse`, not the raw body. As a result `refId`, `receipt` and the date are always empty. The body is also consumed once inside `awaitResultAny`, so it cannot be read again later. For that reason `Result.Error` gains an optional `HttpException` that wraps a rebuilt response holding the already-read raw string. `awaitResultAny` has to fill it in. Other builders of `Result.Error` probably leave it null, and I'll look at those call sites.

In the view model I read `error.exception?.response()?.errorBody()?.string()` and parse it with Gson into `PayPpobResponse`. Any of these can leave `response` null: an absent exception, an empty or null body, or a Gson failure. I wrap the parse in try/catch so that in those cases the pending screen still opens with empty fields, as it does now. Tests should cover three cases: a "86" error whose body carries a reference number and receipt and shows them, a malformed body that still navigates with empty values, and an error with no exception.